Calling addComboItem or clear on a data-bound combo, an SDPMDFCombo, needs to change which values can be selected. After an item is added, it should be selectable and the current selection should stay as it was. After a clear, the combo should be empty and its value blank. This matters because screens build and reset these option lists at runtime.

The SDPMDFCombo fills its items from the form's value list, "R:Red;G:Green" in my scenario, with an initial value of "G". The runtime "call" steps for addComboItem and clear have to act on the same adapter that getAdapter exposes and that setGxValue and getSelectedItem consult. Otherwise an added code can't be selected, or a cleared combo still reports its old value. I want these operations to change the item list the selection logic reads from, not some separate list. I also want adding to leave the current position alone, and clearing to reset the value to an empty string.

The test pins down several things. After adding "Y"/"Yellow", getGxValue is still "G" and the adapter count is 3. Then setGxValue("Y") selects "Yellow" and reads back "Y". After clear, the count is 0 and getGxValue is "". The hardest case is the empty adapter: reading the value must not fail or return a stale code when nothing is selected.